Scheduling a settlement ("dong") reminder currently goes through helper types with unclear names and positional calls: an unexplained integer argument, a single-letter method that takes the value before the key, and a field written directly on a request object. It is hard to tell what policy or data actually reaches the scheduler. The reminder should be scheduled, replaced and cancelled through the documented WorkManager API, with the same unique name, delay and input data, so the code can be read and maintained.

Right now `ScheduleReminderAction` builds the worker input with a `w_2` builder whose `q(pair.g, key)` takes the value before the key. It wraps the resulting map in a `v1.g_2` and calls a static `b` on it. It gets a manager through `w1.q_2.a0(context)`, builds a request with `v1.s_2(...).h(delay, MILLISECONDS)`, and assigns the input data by writing field `e` on whatever `requestBuilder.b` is. Finally it hands everything to `new w1.m_2(workManager, uniqueName, 1, requests).X()`. The literal 1 is probably the existing-work policy, and I read it as replace. Scheduling again for the same group should overwrite the earlier reminder, not keep it, and that only works if the unique name "dong-" + group id stays stable.

I'll express the same steps with `Data.Builder.put(key, value)`, `WorkManager.getInstance`, `OneTimeWorkRequest.Builder` with `setInitialDelay` and `setInputData`, and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. Naming the policy explicitly is the point. I'll keep the `toByteArrayInternal` call that stands where the old static `b` was, since it probably checks that the data can be serialized before anything is enqueued. The delay stays clamped with `Math.max(0L, ...)`, so a time in the past fires at once. `nid` stays an `Integer` taken from the group id's hashCode. The three-pair loop bound stays as it is.

This can't be done in one file. The workers read input through the same unclear names (`g.b.a`, `f`, `o_2.a()`, a `d_2` continuation), so `DongReminderWorker`, `InstallmentWorker` and `NudgeWorker` need to move to `getInputData().getKeyValueMap()`, `getApplicationContext()`, `Result.success()` and `Continuation`. Cancelling in `ActionDispatcher` should use `cancelUniqueWork` with the same "dong-" prefix. Tests should cover these cases: a past time gives zero delay; the input carries `nid`, `title` and `body` with the right types; enqueuing twice for one group leaves a single pending request; and cancelling by the group id removes it.